The remote use case tests for the profile's commendation points and status, the global ranking and the error fallbacks build their repositories by calling the Dagger module methods directly. The app never does that: its components go through the module factories, which also reject a provider that hands back null. So the tests exercise a wiring path the program never uses, and a provider returning null would slip past them. The tests should build these repositories the same way the program does, with the same checks, so that they guard the real wiring.

Each test that needs a commendation repository makes a `CommendationDataModule` and calls `module.provideRepository(module.provideRemoteDataStore())`. The discover ones do the same with `DiscoverDataModule`, passing `provideLocalDataStore()` and `provideRemoteDataStore()` into `provideRepository`. The use cases then run against a fake socket server, and the assertions check their status sequences and data. The class comment says the use cases are "built by their Dagger modules", which is true only in a loose sense.

What the tests skip is the layer between the module and the component. The factory classes for these modules, such as `CommendationDataModule_ProvideRepositoryFactory` and the matching remote and local data store factories, wrap each module call in `Preconditions.checkNotNullFromProvides`. The profile screens' components probably reach the modules only through these factories. A test that calls the module directly would not notice a provider that returns null, and it could drift from how the app really wires things. I want the tests to go through the same entry points the components use.

Each factory has a static `provideX(module, deps...)` method as well as an instance `get()`, and the repository factories are built from `Provider`s. I'll use the static methods. They take the module and the concrete dependencies, keep the null check, and don't require me to wrap values in `Provider` lambdas. Calling `create(...).get()` would mean building a provider chain by hand, and that is noise for a test. I'm also not going to stand up a whole component: it would pull in the rest of that screen's graph, and this test is about the use cases talking to the server, not the full screen.

Since this construction now takes a few nested calls, I'll put it in two small private helpers, one for commendation and one for discover. Each makes a fresh module, so no test shares state through a module instance. That matches the current behaviour of making a new module in every test. The order of the discover repository's arguments matters: the local data store comes first, then the remote one. That matches the factory's static `provideRepository(instance, localDataStore, remoteDataStore)`. The commendation repository takes only the remote data store. The class comment should change so it says the use cases are built as the program builds them.

This depends on the factory classes for `CommendationDataModule` and `DiscoverDataModule` existing in the `di` packages with those static methods, so the imports resolve. The factories for the remote and local data stores and for the repository are needed. Other modules get the same kind of factories, such as the banner module's and the user module's local data store factories. Whether the form and avatar construction elsewhere in this test should move to that style too still needs a look. I'm leaving those parts alone here.

The assertions stay as they are, and that is the point. Commendation points still go from LOADING to DATA_FOUND for the scored user. A server error still ends in NO_DATA_FOUND for both commendation points and the global rank, with null data for the points. The ranking reply still gives DATA_FOUND with rank "7". If any of the checked providers returned null, construction would now fail at once, and the test would report it instead of passing against a wiring the app never uses.